Screens across the app show loading spinners, short toast messages and read saved values such as the account id through several different helper utilities that each do the same job. In the material-ability selection screen this means one set of helpers, while the revenue, homepage and custom-requirement screens each use yet another. I want every screen to go through one shared loading indicator, one shared toast helper and one shared way of reading preferences. What users see must not change: same messages, same spinner timing, same stored values read. This matters for consistent behaviour and simpler maintenance.

Today MaterialProvideActivity imports LoadingUtil, SpUtil and ToastUtil from x7. It calls LoadingUtil.show(this) before loadCategory() and again before requestUpdateInfo. It reads accountId through SpUtil.instance().getString("accountId", "") and falls back to an empty string. It raises toasts through ToastUtil.show for "修改成功", "最多选择三个", "请选择能力", "请输入自定义标签" and "已添加当前的自定义标签". Other screens do the same things through different helpers: SpHelper and ToastUtils in one, LoadingHelper and AppPreferences in another, ProgressHelper, LoadingDialogUtil and two different ToastUtil packages elsewhere. Nothing is functionally wrong. The problem is that the same three concerns are duplicated across packages, so behaviour can drift between screens.

I am switching this file to the shared app.util helpers that the sibling activities are moving to. LoadingDialog.show replaces the loading calls, ToastHelper.showMessage replaces the toast calls, and PrefKeys.getPrefs() replaces the SpUtil preference lookup. I considered keeping the x7 helpers here and only unifying the other screens, but that keeps the split I am trying to remove. I also considered wrapping the old helpers. That adds another layer rather than removing one. x7.PageTracker and j8.RequestUtil stay as they are because they are not part of this consolidation.

The logic around these calls has to stay exactly as it is. The three-item cap uses the check selectedList.size > 2 in both the adapter callback and onAddCustomTagClicked. In onAddCustomTagClicked that limit is checked before the duplicate-name check. The empty-text check still comes first. The missing accountId still goes out as "", and the toast texts stay unchanged. What still needs a look is whether PrefKeys.getPrefs() is backed by the same preference file that SpUtil.instance() used. If it is not, a logged-in user's accountId would read as empty and the update would be sent with a blank id. I also need to confirm that LoadingDialog is dismissed by whatever currently dismisses LoadingUtil's dialog, probably the base activity or the view model's error and complete path. Otherwise the spinner could stay up. The other activities make the same swap, and any remaining screens still on the old helpers need the same treatment.

A test should pin down these behaviours: a missing accountId produces "" in the request map, an existing value is read back unchanged, a fourth selection is refused with "最多选择三个" and leaves the selection unchanged, a duplicate custom tag produces "已添加当前的自定义标签", and the loading dialog is shown before the category load and the update request.